The restart callback for the spinner and wave stores a single float under the name "size", and its doc comment says both variants draw at the stored size. For the wave that is wrong: the stored float is its progress, not a size. Readers misread the wave path as a result. The callback should describe accurately what the float means for each variant.

SpinnerWaveUpdate keeps one float field, named size, and two cases use it. Variant 0 passes it to Screens.Spinner, where it really is a size. Every other variant passes it to WelcomeComponents.drawWave, where it is the wave's progress. The class comment says both variants draw "at the stored size", and the field and constructor parameter carry the same name. So the wave path reads as if it took a size. This is only a naming and documentation problem. The value and what happens to it are already correct.

I could split the field in two, one for size and one for progress. But only one float is ever stored, and the constructor shape (float, int changed, int variant) should stay the same, so I am choosing a neutral name, value, for both the field and the parameter. I'll also rewrite the comment to say that variant 0 uses it as the spinner size and any other variant uses it as the wave progress. Since the field is public, anything outside this class that reads size needs a check, though probably nothing does. The updateChangedFlags masks, 7 and 1, stay the same. Behaviour doesn't change, so a test that checks the float reaches each composable unchanged is enough.